The client account tests are heavier than they need to be. Each test file keeps its own copy of the dialog lookup and the confirm-button click. The server-message checks build anonymous presenter callbacks by hand, with a one-slot array and a wait loop. Some assertions repeat what another line already proves, or set up state that the scenario does not need. I want these tests shorter and built on shared test support, so each one reads as the user journey it covers. They must keep checking the same behaviour: language switch, sign-out, account deletion and the contact message.

Today ClientAccountTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog. deletedAccountCannotSignInAgain uses it to click BUTTON_POSITIVE. MyBookingsTest has the same dialog() plus its own confirm(). Two suites, two copies. The server-message checks repeat another pattern. serverMessage() creates a MyBookingsPresenter and calls cancel with an anonymous ActionCallback. That callback writes the failure text into a String[1], and the test then waits until the slot is filled. The sign-out test repeats the same shape with an anonymous BookingsCallback around load, storing "loaded" on success. Both are boilerplate around one idea: run a presenter call and get back the text it ends with.

My plan is to move this into ClientTest, which both suites already extend. dialog() and confirmDialog() go there, and MyBookingsTest's dialogMessage() keeps working through the inherited dialog(). The callbacks become an outcome helper. It takes a lambda that starts the presenter call with a callback object, waits, and returns the resulting text. The callback object probably has to implement both ActionCallback and BookingsCallback so one helper serves cancel and load. I prefer this to a helper per presenter method, which would just move the duplication. The edge case to watch is success. The old load callback recorded "loaded" so the wait always ended. The helper must also finish on onActionDone and onBookingsLoaded and return some marker, or a wrong success would turn into a wait timeout instead of a clear assertion failure.

Some checks say less than they seem to, or repeat each other. The language test asserts RTL on the splash resources' configuration and again on the window's decor view. The configuration check already shows that the restarted activity uses Arabic, and the server message check still proves the app sends the right language. I'll drop the decor-view line. logoutWithoutTokenSignsOutHere stores a Data user named "Guest" with no token before signing in. The scenario is "no token", and the name plays no part. I'll remove that setup. First I need to confirm two things in the activity and prefs: that ClientAccountActivity and its logout path handle a missing stored user without crashing, and that prefs start empty for each test. If either fails, the setup stays.

The contact message check reads four fields out of StubServer.lastMessage() one by one. Comparing the whole map's string form in one assertion is shorter and also catches unexpected extra fields. It only works if the map keeps insertion order, though, which holds for a LinkedHashMap or Gson's LinkedTreeMap. I'll check how the stub server builds that map before relying on it. If the order is not stable, the assertion becomes flaky.

Other files move the same way. MyBookingsTest switches confirm() to confirmDialog() and merges three of its reschedule intent checks into one assertion. UserProfileTest gets a similar trim of its gallery provider and profile flow. ClientTest has to gain dialog(), confirmDialog() and outcome. Once those exist, the imports of DialogInterface, AlertDialog, ShadowDialog, Map, MyBookingsModel and Data can go from ClientAccountTest.

The tests should still pin down the same things. After switching to Arabic and restarting, the configuration is RTL and cancelling booking 999999 returns "الحجز غير موجود". After sign-out the old token gets "Please sign in again". A confirmed account deletion signs the user out and lands on TypeOfLoginActivity. The contact form sends exactly Sara's name, email, mobile and message. If the suite passes unchanged after the move, the shared helpers behave like the inline code they replace.